Asking the watch engine to stop has no effect: calling interrupt() leaves the polling loop running, so a watch cannot be cancelled. Separately, the WatchEngine_31 notification appears without the prefix that should head it. Both should behave as users expect.

Today interrupt() calls Thread.interrupted(). That static method only tests and clears the interrupt flag of whichever thread calls it, usually the UI thread. The thread running the engine is never touched, so its sleeps and loops continue. To fix this I need a handle on the right thread. run() is the entry point, so it can store Thread.currentThread() in a volatile field before it calls initEngine(), and interrupt() can read that field once into a local and call interrupt() on it. The null check covers a stop request that arrives before run() has started. The field is volatile because it is written on the engine thread and read from another. The polling code probably catches InterruptedException and only logs a warning. That still needs a look, because the loop must actually exit when interrupted.

The notification built from WatchEngine_31 ignores msgPre. That is probably the prefix already computed earlier in the same method, so the fix is simply to prepend it. Tests should check that interrupt() ends a running engine thread, that calling it before run() does nothing and raises no error, and that the message starts with the prefix.